The Garri Tia result dialog binding still refers to a view called playButton. The fragment and layout now call that action button lotteryButton, so the binding no longer matches. The binding must use the current name so that the dialog compiles and its main button clears its tag and gets its click handler.

In its constructor, DialogResultGarriTiaBindingImpl clears the tag on playButton. When the 0x2 dirty flag is set, it wires mCallback1 to playButton while closeButton gets mCallback2. GarriTiaResultFragment already styles binding.lotteryButton, setting its text colour and background, so the field has been renamed on the base binding. The impl is the part left behind. I will rename the two references to lotteryButton and change nothing else, so the same callback ids stay attached to the same button. I am not keeping playButton as an alias. The impl should match the field its base class declares, which is probably the one matching the layout id. Other renames are happening around this code: effectView.load becomes loadImage, and result fields become coins, gifts and count. Those belong to other files. Still, the base binding class's field declaration and the layout id both need checking to be sure they say lotteryButton.

A test should show that tapping lotteryButton calls the handler behind callback 1 and that closeButton still calls callback 2. It should also check that the binding inflates without a missing-view error.